The till cart test fills a cart by taps from the start. It adds four menus, raises, lowers and removes lines, and checks the totals under the cart. It never touches the footer's sale-off, so a cart-wide discount is not covered from the waiter's side. I want the same test to go on and give 10 % off the whole cart through the discount dialog, just as a waiter would. It should then check that the final total, the total and the discount total under the cart all follow. Without that, a break in the percent discount path would go unnoticed.

The test ends with the cart at three lines. The final total and the total both read "41,40" and the discount reads "0,00". The next step is what a waiter does: tap the footer item labelled with R.string.discount_label, pick "%", type 10 into the value field and confirm with R.string.ok. The dialog's buttons can be reached by text through app.tap. The value field has no text of its own to tap, so I need another way to reach the EditText.

ShadowDialog.getLatestDialog() gives me the dialog just opened, and from its window's decor view I can walk the tree. The existing find helper already walks a ViewGroup, skipping one view and matching by id. I would rather not depend on the field's resource id here. Instead I give find a small extension: with id -1 it returns the first EditText it meets. It is passed null as skip so nothing is skipped. Real ids are never -1, so the cart lookups that call find keep their behaviour. A short comment on find states that convention, and a discountValue helper wraps the dialog lookup.

There is a risk if the dialog ever holds more than one EditText: the first in tree order wins. I am assuming the value field is the only or the first one, which should be checked against the dialog layout. The change to the totals may not show at once, so I wait for the final total through app.waitFor, as the earlier steps do. After that wait the other two fields can be read directly.

The numbers to pin down follow from the cart. 10 % of 41,40 is 4,14, so the final total should become "37,26". The total should stay "41,40" and the discount should read "4,14". The class doc comment gains "10 % off all" so it still describes the whole flow. The new imports are Dialog, EditText and ShadowDialog.